The wall segment class is hard to read because its names say the wrong thing. In the constructors, a parameter called weight actually sets the length of the normal, while the real bounce weight arrives as mass. The private normal helper also calls its length argument weight. In the orientation test, the local differences have names that suggest other point pairs than the ones they hold. Anyone tuning bounces or normals can easily be misled. I want the names to match what each value does, with collision and reflection results staying exactly as they are now.

Today Segment has a field named weight, which Ball.collide uses to scale the bounce speed. The five-argument constructor takes a parameter also named weight, but it fixes the field at 1 and passes the parameter to init, where it only sets the normal length. The six-argument constructor takes weight and mass. It stores mass in the weight field and sends weight to init. The class comment already has to warn readers that the constructor's weight argument is really the normal length. That is a sign the name is wrong, not that readers need a longer comment. computeNormal repeats the confusion: its parameter is called weight, yet it scales the unit direction before the rotation, so it is a length.

My fix is to rename, not to restructure. The constructor parameter that feeds init becomes normalLength. The six-argument constructor's mass becomes weight, so the assignment to the field reads naturally. computeNormal's parameter becomes length, matching init's own parameter. I will also update the class comment so it refers to the normalLength argument. I am not reordering parameters or adding factory methods. Callers pass these values by position, so keeping the order means no call site changes meaning. Still, any caller or comment elsewhere that speaks of "mass" for this argument probably needs a look. The inline comment in the five-argument constructor, which says the weight field stays 1 and the argument only sets the normal length, is still accurate after the rename.

In orientation, the locals are named x1x3, y1y3, x1x4 and y1y4. They actually hold x2 - x1, y2 - y1, x3 - x1 and y3 - y1. The names point at the wrong points. I will call them dx1, dy1, dx2 and dy2: the offsets from the first point to the second and third. The comparisons stay exactly as they are. That means the cross-product sign checks, the same-direction test with its >= 0, and the strict < on squared lengths that decides between returning 1 and 0. I will not touch the fact that orientation's parameters shadow the fields x1 through y2, since the body only uses its arguments.

Edge cases matter only in that they must not shift. A zero-length segment keeps a zero normal because of the dist3 != 0 guard. The overflow limit described in computeNormal's comment is unchanged, since the arithmetic is identical. Collinear points that coincide with the start still return 0 as before. Because this is purely a naming change, the compiled behaviour should be the same.

A test should pin down behaviour, not names. For a fixed segment built with each constructor, it should check normalX, normalY and weight, including that the five-argument form leaves weight at 1 whatever normalLength is. It should also cover orientation's three outcomes: a point on the left or right, a collinear point beyond the far end, and a collinear point within the segment. Together these confirm that nothing moved.